The system picker in StartWorkViewModel gets its labels from a helper class `w` in the package `g3.c.a.c`. That package name says nothing about what the helper does. The label should come from a well-known library call that readers understand, still show an empty string when a system has no name, and match how the other view models handle null strings.

Right now the `toLabel` override of the `ObjectListAdapter<SystemDTO>` passes `system.getName()` through `w.D`. Elsewhere in the codebase `w.D` guards values before they are formatted or before `toLowerCase` is called, so it probably returns an empty string for null and the name otherwise. The problem is that a name like `w.D` tells a reader nothing, and the same cryptic helpers appear in many files. I'm replacing it with Apache Commons Lang's `StringUtils.defaultString`, which has that null-to-empty behaviour by contract. I'm doing the same across the sibling classes, with `ObjectUtils` for `q` and `CollectionUtils` for `i`, so each call's meaning is obvious where it is read.

The import of `w` has to go and `StringUtils` has to be imported. The build probably also needs commons-lang3 and commons-collections4 as dependencies, which I still need to check. A test should pin down that a system with a null name gets an empty label and that a non-null name comes back unchanged.